The mock ad loader test checks that the fixed response reaches the host as a single ad and that the request and parse events are recorded once each. It says nothing about the tracking URLs the parsed ad carries. A change in parsing or tracker handling could drop or reorder them, and the test would still pass. The test should also confirm which trackers the ad would fire, in order. Nothing may actually go out to the outside hosts named in the fixed response.

Today the test starts the SDK through `FeedAds.start()` and runs an `AdLoader` on a thread with a `FeedAdRequestHandler`. It then asserts one ad in the list and one each of the `unifiedad_sdk_req` and `unifiedad_sdk_parse` events. Those event counts come from `FeedAds.events`, which the host's reporter probably fills. Tracking URLs from the parsed response are never checked. They are also probably sent by whatever reporter is configured, which would mean network calls to the example hosts in the fixed response.

I plan to install a reporter on `AdSdkManager.getInstance().getConfig()` that subclasses `DefaultEventReporter`. Its `onEvent` appends to `FeedAds.events`, so the existing event assertions keep working. I still need to check that this matches what the reporter installed by `FeedAds.start()` already does. Its `reportList` records each tracker instead of sending it. That keeps the test offline and gives me something to assert on. I record only the host, parsed with `Uri.parse`, and not the full URL. The hosts are what identify which tracker fired, and full URLs may carry macros or parameters that change. A null list is treated as empty so the hook never throws.

The reporter has to be set before the loader thread starts, or early trackers slip past it. The list is written on the loader thread and read afterward. The existing join or wait for the callback gives the needed ordering. The assertion pins the exact ordered list, `t1.adx.example` then `test.stats.example`. This checks that both trackers are collected, neither is duplicated, and their order is kept.